The agent picker screen always lists agents from the general agent-list query, no matter which screen opened it. The "three data" performance screens also use this picker. For those screens, the user should pick from the agents below them, the same set the data's search covers. Today they get the generic list, which can hold agents that don't fit that context or can leave out ones that do. When the picker is opened for the three-data flow, it should show that set of agents. Paging and keyword search should keep working, and other callers should behave as before.

Right now the activity binds only the generic AgentListPresenter. Both the refresh and load-more callbacks call getPresenter().loadAgentList(pageIndex, pageSize, keyword, "") directly. The caller's intent never reaches the query, so every screen that routes to "/agent/ListAgentInfoAct" gets the same list. The three-data screens need a different source, the agents below them. They can signal this through the bundle the activity already reads, using a boolean "isThreeData" that the callers set. Those callers still need checking to make sure they pass the flag.

The base class is generic over one presenter type, AgentListPresenter. I'd rather not swap that type, and I'd rather not overload the existing presenter with a mode switch. So I'll list the performance package's AgentListPresenter as a second entry in @PresenterBinding and inject it into a field with @InjectPresenter. I'm assuming PresenterBinding accepts an array and that InjectPresenter is the framework's hook for extra presenters. Both assumptions need confirming in the common lib. The two presenters share a simple name, so the second one has to be fully qualified. The data source gets picked in one place, a private helper that both the refresh and load-more paths call, so they can't drift apart. The helper checks that bundle is non-null before reading the flag, and falls back to the old call with the empty fourth argument. Non-three-data callers then keep today's behaviour exactly.

The new presenter's loadAgents(pageIndex, pageSize, keyword) needs to exist and must report back through the AgentListView callbacks this activity already implements. Otherwise results won't reach the adapter, and paging and item selection will break. The initial load should also take the same branch, so I'll check any other place that still calls loadAgentList directly. A test should cover three cases: with isThreeData true, refresh and load-more go to the three-data presenter with the current page and keyword; with the flag absent, they use the original call; and a null bundle doesn't crash.